When a member is locked out and tries to sign in, the login attempt is refused, but the progress spinner keeps spinning and the sign-in button never comes back. The screen should return to its normal state after the refusal so the member isn't left on a frozen form.

In the view model's login path, the coroutine calls checkLockout() before it reaches loginUser. If the member is locked out, it returns from the launch at once. isLoading has probably already been set to true by this point in the submit flow, and only the outcome handling of the loginUser flow ever puts it back. So the early return leaves isLoading stuck at true. The fragment then keeps showing loginProgress and hides emailSignInButton. The fix is to set isLoading to false inside the lockout branch, right before returning. That keeps the rule that a locked-out user never reaches the login call. I could run the whole launch body under a try/finally, but that would change when isLoading drops on the normal path, and the outcome handling already deals with that.

The test puts the view model into lockout with onAuthLockout() and submits real credentials. It waits until isLoading is false. Then it asserts that the sign-in button is VISIBLE and the progress view is GONE. That ties the fix to what the member sees, not just to the flag.